Many activities in the app still explicitly cast the result of findViewById to Button or AdView before assigning it to a field. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In this activity, previousButton, nextButton and shareButton are assigned from findViewById with a (Button) cast. Each one then gets a click listener. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field being assigned. So the cast adds nothing, and lint reports it as redundant. I am dropping the casts instead of adding suppression annotations. That removes the clutter outright.

The same pattern repeats in the sibling quote activities and the Tips_* classes. The Tips_* classes also cast adView to AdView, so I apply the identical edit everywhere for consistency. One edge case needs care: inference only works when the call is assigned to a typed variable. Inline uses like ((TextView) findViewById(R.id.body)).setText(...) still need their cast, so I leave them alone. I also need to confirm that the fields are declared as Button and AdView and that the project builds against an SDK with the generic signature. There is no runtime change to test. A successful compile and an unchanged click flow are enough.